The file importer no longer builds against the current logger library. Other code now uses the category's minimum priority value, the tag builder and the logger object directly, but the importer still uses the old level/priority and tag helpers. Its public entry points also take a generic app context, while the callers work with a side-panel activity and some expect a short `importUri` entry point next to `importUri2`. The importer should compile and log at the same debug, warning and error thresholds as before, accept the side-panel activity, and keep import behaviour unchanged.

Right now every log call in FileImporter is guarded by `category.level.priority` compared against 3 for debug, 5 for warnings and 6 for errors, and builds its tag through `Logger.tagFor(category, null)`. The other code already uses `category.minPriority.value` and `Logger.buildTag(category, null)`, and uses `LoggerDefault` as an object rather than through `LoggerDefault.INSTANCE`. So the importer is the one still on the old API, and that is why it breaks. The fix is to move each guard and tag call over one for one. I keep every threshold exactly as it is, so no message changes level and none starts or stops appearing.

I could add a small helper for "log if the priority allows" to shorten all these blocks. I won't. The other code repeats the guard inline, and keeping the same shape keeps this a mechanical rename that is easy to check against the message strings. It also keeps the existing point that a message is only built when its level is enabled.

In `showMapsImportDialog` and `importFile2`, the logger is written inline as `LoggerDefault.INSTANCE`. I switch those to the `LoggerDefault` object and drop the trailing `null` throwable, as the new call form allows. The other methods keep a local `defaultLogger = LoggerDefault.INSTANCE` and pass `null` for the throwable. I still need to check that those forms resolve against the new library; if they don't, they need the same treatment. The error and warning calls that pass a real exception (`e`, `e3`, `e5`) have to keep passing it so the stack traces still get logged.

The second part is the activity type. `getDisplayName`, `showMapsImportDialog`, `handleSpecialCases2`, `importFile2` and `importUri2` change from `AppContext` to `SidePanelActivity`, and I import `app.dialog.SidePanelActivity`. The activity gets passed along a lot: `contentResolver.query`, `ComposeDialogs.show`, `ContentFileUtils.copyToFile`, the maps import dialog, and the `activity as BaseActivity` cast in the backup-restore branch. I have to check that each of these accepts a `SidePanelActivity`. The cast probably still holds if `SidePanelActivity` is a kind of `BaseActivity`, but I should confirm that instead of assuming it. Every caller of these `@JvmStatic` methods, Java ones included, also has to pass the narrower type, so I need to check the call sites too.

Some callers call `importUri`. I add it as a one-line `@JvmStatic` method that forwards to `importUri2` with the same arguments and return value, with a short doc comment saying so. It does no work of its own, so special-case handling, the two copy methods and the failure toast stay in one place.

A test should check that `importUri` returns exactly what `importUri2` returns for the same URI, hint string and `fromView` flag. It should also cover the special-case path, where `handleSpecialCases2` returns true straight away, and the fallback path that logs "loaded with method no. 1" or "method no. 2". For logging, a fake logger set as `Logger.logger` can check that a category with minimum priority of 4 or 5 hides the debug lines but still shows warnings and errors, and that error calls in `importFile` and `handleGeoNames` receive the exception. `getDisplayName` should still return an empty string when the query cursor is null.